Every screen installs a crash handler that reports the exception message to YandexMetrica and then swallows the exception. The app never goes through normal crash handling and may just hang in a broken state. After reporting, crashes should still reach the handler that was in place before the screens installed their own.

Right now each screen's onCreate, StartEdgeLightScreen included, calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls reportEvent and reportError with ex.getMessage() and does nothing more. The system handler it replaced is lost, so an uncaught exception never reaches it. I can't just capture Thread.getDefaultUncaughtExceptionHandler() inside onCreate. After the first screen runs, that returns another screen's reporting handler. A chain would then grow, and each crash would be reported and forwarded more than once.

So the handler from before the screens' own should be saved once in Const.defaultHandler. Each screen captures that value in a final local and calls it after reporting, with a null check. The same edit goes into every screen's handler. A test should create StartEdgeLightScreen twice, fire the current default handler, and check that a substitute Const.defaultHandler receives the exception exactly once. The test should restore the original value afterwards.